Remove the redundant casts from the mod's creative tab and setup GUI code. The MONITOR entry is cast to Block before it goes into the vanilla tab, and the screen casts its own menu field at every call. The casts add noise and an unneeded import. Behaviour must stay the same.

In buildTabContentsVanilla, when the tab key matches CreativeModeTabs.f_256791_, the MONITOR registry entry is cast to Block before m_5456_() is called, and that cast is the only reason Block is imported. MONITOR.get() probably already returns a Block type, so I can call m_5456_() on it directly and drop the import, though the field's declared type is worth a quick check. The GUI screen has the same pattern. It extends AbstractContainerScreen with MonitorSetUpGuiMenu as its type parameter, so f_97732_ is already typed as that menu. The casts in the EditBox responders for enttered, entered2 and entered3, in the delay slider callback and in the initial delay push add nothing.

I am removing the casts rather than adding typed helper methods, because the generic types already do the job. Nothing should behave differently. The monitor item still goes into the same tab, and sendMenuStateUpdate gets the same arguments. A compile is the main check. After that, a quick in-game look should confirm the monitor still shows in that tab and that typing in the fields still updates menu state.